The list field that the list views share is named inconsistently with the rest of the project's member fields, and the banner callback's name does not say that it delivers data rather than a finished view. I want both names clarified across every list-view subclass so the code reads consistently. Headers, footers, adapter wiring, banner delivery and reload scheduling must behave exactly as they do now.

In initViews the list is looked up from R.id.recommend_scrollview into listView. A spacer header of bannerHight is added only when that height is positive, then a non-selectable empty view as header and footer, and then the adapter. When data loads, the view calls bannerView.onBannerLoaded(bannerModule) only if both are non-null. It then runs updateModules and, on success, calls notifyDataSetChanged and posts a ReloadTask on the list; otherwise it calls showState(3). None of that logic is wrong. The problem is naming. The field is probably declared in BaseListView, so renaming it to mListView has to reach every subclass at the same time. RecommendView has the same pattern in its setup, in onDetachedFromWindow and in loadForMode, and other subclasses may too. The banner callback becomes onBannerDataLoaded, so its declaration in the banner view class and any other callers still need a look.

I could keep the old field as an alias or add a getter, but that leaves two names for one piece of state and defeats the cleanup, so I'm renaming it outright and letting the compiler find the stragglers. This is a rename only. A test should confirm the behaviour is unchanged: the spacer header appears only for a positive height, the banner callback fires only when both references are non-null, and a successful update posts the reload while a failed one shows state 3.